The comment above the mobile-network download check in the PDF/video cache fragment is out of date. It names a mobileNetState field and a -1 sentinel, but the code branches on DownConfig.mobileDownChoice == 0. The comment should match the real condition so that readers are not misled about when the user gets asked.

When the device is on a mobile network, this fragment looks up the download's file name. If NET_ALLOW is not saved, it branches on DownConfig.mobileDownChoice == 0 to decide whether to prompt the user; any other value shows the wait-for-WiFi toast. With NET_ALLOW saved, it resumes through changeStatus(fileName, 100). The comment still talks about mobileNetState being -1. No such field is used here, and that sentinel does not match the check, so anyone reading it would go looking for the wrong variable and the wrong value. I'm only rewriting the comment to name mobileDownChoice and describe 0 as "not yet answered". That meaning is my reading of the branch and should be checked against what the code writes to mobileDownChoice. Behaviour stays the same, so there is nothing new to test.

The dialog listeners for resetting the download type have the same kind of drift. Their comments say "cacheMode", but the code sets DownConfig.mode = 2. I'll reword those to say the storage mode is set to 2 (the phone) on both confirm and cancel. Only comments change in all three places.